The null guards in the verify-code action (the one that opens account binding) call an unclearly named helper, `d.a()` from `a.c.b`. Readers cannot tell what a missing uid or username does. These guards should use the standard, clearly named Kotlin runtime null check, like the rest of the login and center code.

Today `RequestVerifyCodeAction` reads the uid and username from the activity. If either is null, it calls `d.a()` and then passes both to `ActivityNavigator.openAccountBind`. Since the value is used right after the guard, `d.a()` probably throws a NullPointerException. I should confirm that before swapping it, so a null still fails fast and never reaches `openAccountBind`. `Intrinsics.throwNpe()` keeps that shape and names the intent. I prefer it to `Objects.requireNonNull` or dropping the checks because the sibling classes get the same treatment. Those are the login actions, the logout and presenter actions, and the dialog listener. There, `d.b(x, "name")` becomes `checkParameterIsNotNull` and `rx.b` types become `rx.functions` ones, so the code stays consistent.

The import of `a.c.b.d` has to go, and the Kotlin stdlib must be on the classpath. This file already implements an unqualified `Action1`, so I should check that its import resolves to `rx.functions`. A test should pin that a null uid or a null username throws NullPointerException without navigating. It should also check that non-null values reach `openAccountBind` with the same arguments, including `isReg()`.